The match module's adapters load images through a scatter of purpose-named ImageLoader helpers: team logo, team image, player image, logo/image with placeholder. The world-ranking list uses two of them. This should become one uniform image-loading call, with or without a placeholder, so every list loads images the same way and is easier to maintain.

The ranking adapter's convert loads the team logo with ImageLoader.loadTeamLogo. It loads the country flag with loadLogoWithPlaceholder, passing R.drawable.icon_country_default. The sibling adapters use loadTeamImage, loadPlayerImage and loadImageWithPlaceholder for the same kind of job. The differences sit in the method names rather than in what the callers ask for, which is a URL, a target view and sometimes a placeholder. I want every caller on a single loadImage with two overloads: (context, url, view) and (context, url, view, placeholderRes). Keeping the old variants as aliases would only carry the sprawl forward.

The country flag must keep its icon_country_default placeholder. The team logo keeps no explicit one, as now. The other adapters move over in the same pass. Both overloads of loadImage need a check: do they exist, and does the three-argument form keep whatever default placeholder or error image the team and player helpers probably applied? If the old helpers are removed, any remaining callers elsewhere in the project must be migrated too, or the build breaks. Tests are awkward here. At minimum the flag should still show its default when countryLogo is empty.